Shots fired by enemy fire patterns currently go into the game screen's vector named `traps`, which mixes them up with traps in name and perhaps in handling. Enemy bullets should live in their own clearly named collection on the game screen. That way the code reads correctly, and shot handling can be reasoned about separately from traps.

Every shot-pattern Runnable, this one included, spawns its projectiles by calling `BF_MIDlet.instance.gameScreen.traps.addElement(new Enemy(...))`. In `RandomDoubleShotPattern`, a single pass picks between two branches. When `pick == 0`, it adds two type-4 Enemy shots 15 px left of the owner and 5 px above and below it. Otherwise it adds two type-5 shots at the same offsets and calls `Wave.pauseMovement(owner, 1500)`. The problem is the destination. These are enemy shots, and putting them in a field called `traps` hides what they are. It probably also ties them to whatever the game does with traps.

I'm going to add a dedicated `enemyShots` collection on the game screen and route every pattern's `addElement` calls there. The same swap applies in SlowShotStream, FiveShotStream, the SideShotPattern classes, SinglePairShot and the others. I won't just rename `traps`, because other code may still rely on it for real traps; that needs a look. The spawn arguments, offsets and the type-5-only pause stay exactly as they are. The game screen's update, draw and collision code probably needs to iterate the new vector, and that needs checking. A test should confirm that each branch adds two elements to the shot collection and leaves `traps` untouched.